The observer that reacts to the "get verification code" result, and the other small listeners and observers of the authorized fragment, hold the fragment in a local variable with a confusing name (`this$0`, and in one click listener `this_run`). It is unclear what the name means, and it reads like a compiler internal rather than a real variable. That makes these classes harder to read and review. The local should plainly say it is the fragment, and be named the same way across all these classes. Nothing else should change: the same checks, messages, toasts and timer behaviour.

In `AuthorizedCodeObserver.onChanged` I copy `this.fragment` into a local named `this$0`. I then use it to pass a null check, read `mBinding`, fetch the lazy countdown timer, build a `CountdownButtonUpdater`, and get the context for the failure toast. The name is odd and its intent is unclear. A reader has to work out that it is just the fragment. The same pattern repeats in the clear listener, both focus listeners, the login observer, the checked listener and the WeChat login listener. The WeChat one uses `this_run`, which is inconsistent as well. I want one plain name, `fragment`, everywhere.

This is a pure rename of a local variable. I am not changing how the fragment is reached; I still read `this.fragment` into a local. Dropping the local and using the field directly would also work, but it would touch many more expressions. It would also blur the one-time read at the top of each method. The new local's name matches the field, but the field is always qualified as `this.fragment`, so nothing becomes ambiguous. One detail I keep on purpose: the string passed to `Intrinsics.checkNotNullParameter` stays `"this$0"`. That literal only labels the check's error message. Leaving it alone means any message text stays exactly as it is today, so the rename has no visible effect at all.

Because behaviour must not move, the existing expectations are what a test should pin down. In the code observer, when `b_success_get_code_key` is true with a live binding, the timer gets a new tick callback tied to the `getCodeBtn` view. A null `mBinding` still throws the uninitialized-property exception for "mBinding". A blank or whitespace-only message produces no toast, while a non-blank one does. For the other classes, a quick check is enough: focus changes still recolour the dividers, and the login observer still falls back to `login_error`. Any remaining classes with the same naming should probably get the same treatment, so that still needs a look.